Two links misbehave in the in-app web and PDF screens. Tapping a phone number in a web page tries to load the "tel:" link inside the page instead of opening the phone's dialer. The PDF viewer is handed the file's address unescaped, so an address with characters such as "&", "?" or "#" is misread. Phone links should open the dialer with the number filled in, and the viewer should receive the full file address intact.

In SimpleWebClient, shouldOverrideUrlLoading already treats "mailto:" links specially by starting a chooser. The "tel:" branch, though, just calls view.loadUrl(url), which is the same as the final else branch, so the WebView is asked to render a scheme it cannot handle. I'll have that branch start an Intent with Intent.ACTION_DIAL and Uri.parse(url) from the view's context. I prefer ACTION_DIAL to ACTION_CALL because it needs no call permission and leaves placing the call to the user.

For the PDF screen, the reader's URL is the viewer prefix with the file address appended as-is. That address is meant to be a single query value of the viewer, so its own reserved characters have to be escaped. I'll form-encode it as UTF-8 with URLEncoder where the reader builds the URL, which is probably in PdfReaderFragment or near it; I still need to check that. I also need to check that the overload I use exists at the app's minimum API level, and otherwise fall back to the "UTF-8" string form. Spaces become "+", which a query value accepts.

The tests should pin down both behaviours. The PDF web view's last loaded URL must be VIEWER plus the encoded file address. shouldOverrideUrlLoading must return true for "tel:+15550100", and the next started activity must be ACTION_DIAL with exactly that data string.